After finishing the form in FillForms, the delayed switch to the karjoo tab writes to Account.Ui's static views. It assumes Account has started within about 300 ms. On a slow start those views may not belong to Account yet, which can crash or act on stale views. The switch should only touch Account's views when Account is actually up.

Right now FillForms calls finish() and starts a thread that, after a pause, posts a runnable to the UI thread. That runnable sets visibility on Account.Ui.incEvents, incKarjoo and incKarfarma without any check. Because these are static views, they can still be null, or left over from an earlier Account instance, if Account has not set itself up before the delay runs out. The timing is a guess, not a guarantee. A longer sleep would only move the race. Having Account pull the tab itself would be cleaner, but Account already opens a job seeker on the karjoo tab itself. So the simplest fix is to skip the write unless G.currentActivity is an Account.

The same pattern probably sits in FirstRegisterVerify and Splash, so they need the same guard. I should also correct the comment that says the views "must already exist". A test should cover two cases. When Account is current, the tabs switch. When another activity is current at the time the runnable fires, nothing is touched and nothing throws.